MarketGuiPresenter.presentMovement holds the pricing service's last-cycle lookup in a typed local before mapping it. That local forces two imports used nowhere else in the file. The same pattern of one-use locals appears elsewhere in the codebase. I want these simplified so the code reads more directly, with no change in what players see or in runtime behaviour.

In presentMovement, the result of pricingService.findLastCycleView(itemKey) is stored in a local typed Optional<LastCycleSummary.ItemCycleView> called summary. It is then mapped through formatPercentDelta on deltaPercent, and falls back to the GUI_LIST_ITEM_NO_RECENT_MOVEMENT message. The local does nothing except carry a type, and that type is the only reason java.util.Optional and LastCycleSummary are imported here. I plan to chain map and orElse directly on the lookup and drop both imports.

The edge cases stay the same. An empty lookup still yields the no-recent-movement text. A present view is still formatted by formatPercentDelta. I keep the eager orElse instead of switching to orElseGet, so messages.getRaw is still called on every path, as it is now.

I'll apply the same inlining in CycleRuntimeManager, PremiumStatusCommand and CycleRecoveryService. A test should check both branches of presentMovement: the formatted delta when a view exists, and the fallback message when it does not.